The recording review screen shows only the AI summary and AI polish tabs. The transcript tab is missing: its page, AudioReviewFragment, and its tab title are commented out as "stay-out: P6". Users cannot see or act on a recording's transcript on this screen. The transcript tab should return as the first tab, ahead of AI summary and AI polish.

Right now AudioReviewActivity's fragmentsProvider builds a list of only AISummaryFragment and AIPolishFragment. initPages builds the matching titles, ai_summary and audio_review_tab_polish. The AudioReviewFragment import, its newInstance() entry and the audio_review_tab_text title are all commented out with the P6 marker. To bring the page back, I restore the import, put AudioReviewFragment.newInstance() first in the provider, and put TabTitle(getString(R.string.audio_review_tab_text)) first in titles. Titles and pages are matched by position, so a mismatch would put the wrong label on a page, and both lists must gain the entry in the same slot.

The fragment has to compile and be injected for this to work. Its injector now takes a ShareManager for sharePlatformHelper. DaggerAppComponent gains an inject method that pulls audioReviewDialogsViewModel from the activity. The trackAudioReviewFragmentClick extension comes back, and an EventTracker object is added. A test should open the activity and check that there are three tabs in the order transcript, summary, polish. It should also check that the first page is an AudioReviewFragment with its injected fields set. Any code that indexes these tabs by position probably needs a look, since every index shifts by one.